The customer list fragment no longer compiles alongside the shared fragment base and its siblings. Its setup override no longer matches the base signature, and it passes a possibly-null context where a real one is required. The list screen should build again and behave exactly as before.

`CustomerListFragment.initId` takes a non-null `View`. The base fragment hooks are moving to nullable views: `clickEvent` now takes `View?`, and the other fragments are switching their `initId` overrides to `View?`. So this override probably no longer overrides anything and the build fails. The body never reads `view`. It goes through `requireView()` to find the `SmartRefreshLayout`, so switching the parameter to `View?` costs nothing. The same block builds `EmptyView(context)`, and `context` is nullable. That probably clashes with an `EmptyView` constructor that needs a non-null `Context`.

I could write `context!!`, but `requireContext()` gives a clear error and matches what `CustomerOrderFragment` and the dialog are switching to. `initId` runs during view setup while the fragment is attached, so `requireContext()` should not throw in practice. Nothing else changes here: the refresh setup, the `SmartFooter` load-more wiring and the empty icon and tip stay the same. A check should confirm the screen opens, pages with `getCustomerList` on load-more, and shows the empty view with its icon and tip when there are no customers.